The abstract platform API in game.rail has method and field names that do not match what the implementations do. flush loads a map, setFont fits font sizes, drawSprite draws a line, drawSpriteScaled draws an arc, setAlpha reports a level's end, and canvas holds the rail colour pool. Anyone reading the renderer or the model is misled about what each call does. The names and parameter names should describe the actual behaviour, with callers and the Android implementation kept consistent.

Today PlatformApi declares names that read like a generic sprite canvas, but AndroidPainter uses them for other work. flush parses MapIdx and Ep, picks a Pool and fills its rail colours. setFont(int font) is really given a margin and sizes both font slots. drawSprite and drawSpriteScaled receive a colour, a stroke width and endpoint or bounds plus start and sweep angles, which is what BoardRenderer passes. endFrame paints the cached background bitmap. setAlpha is called by Model with 0 on a loss and 1 on a win. loadSound records a hint event. The canvas field holds a Pool whose low, high, left and right members are rail, rail background, switch line and signal line colours. The parameter lists are already misleading in the same way: drawText's last int is named anchor but selects a font.

I am renaming rather than adding adapter methods, because the old names carry no meaning worth keeping and a parallel API would double the surface. Each abstract method is renamed to what it does, and the parameters are renamed to match. Only the names change; the types stay the same. Every override and call site has to follow: AndroidPainter, BoardRenderer, Model and Pool's fields, plus the comments that mention old names. Other implementations may need a look as well. drawRect and loadImageData need checking against their real uses before I rename them to fillOval and getSetupData. The build is the main test. Beyond that, a smoke run should confirm that map loading, switch stub colours and win/loss handling behave as before.